Copying sticker assets out of the app's assets to local storage breaks when an asset sits in a nested folder under the sticker directory. Nested directories come out at the wrong place, and file writes fail because their parent folders do not exist. The copy should reproduce the asset tree faithfully on disk.

The copy routine walks the assets recursively. For a file it builds outFileName, either from getRootPath() and f or through the other branch, and then opens a FileOutputStream on it. That open fails if the parent directory is not there yet, and nothing creates it first. For a directory it always makes new File(getRootPath(), f). That takes only the leaf name and drops the path between the sticker directory and this entry, so nested folders get flattened under the root. I will call mkdirs on the parent before opening the stream. I prefer that to relying on visit order, since mkdirs does no harm when the directory already exists.

For directories, when assetsPath begins with getStickerDirName() plus the separator, I will strip that first segment and resolve f under the remaining relative path within getRootPath(). Other paths keep the old root-level behaviour. One concern is that assets paths use "/", while File.separator is platform-dependent. This holds on Android, but it is worth noting. A test should copy a two-level nested asset and check that the directory and file land at the matching relative path.